When a saved test cannot be loaded from the start window, the failure only shows up as a stack trace on the console. The window then closes anyway, so the user sees nothing and is left with no window at all. The user should instead get a message saying the test could not be loaded, and the start window should stay open so another choice can be made.

In Begin, the validate handler for the chosen option wraps the loading in a try/catch that only calls printStackTrace. Afterwards it calls this.dispose() unconditionally, as its comment says: "This window is closed whatever was chosen." If loading the test fails, nothing opens and the start window closes, so the program can be left with no window. I'll show a JOptionPane with "L'épreuve n'a pas pu être chargée : " plus the exception message, then return before dispose. I'll also update the comment to name the new exception to "whatever was chosen". I'm keeping the existing catch rather than checking preconditions up front, because any database error during loading should be handled the same way. The other frames' init catches should report in the same style.

The test in BeginTest needs to cause a real load failure. I'll select jRadioButton3 and rename the epreuve_question table through the data module's JDBC connection. Then I'll click jButton2 asynchronously and read the message dialog. The test checks that the message starts with the expected prefix and that begin is still displayable. The rename must be undone in a finally block so later tests don't inherit a broken schema.